The Facebook login success callback checks the current access token through AccessToken.c(), a name that says nothing about what it returns. The login code should call the Facebook SDK's documented accessor instead, so readers and tests can see what decides whether the graph request runs, with behaviour unchanged.

In onSuccess, the callback ignores the LoginResult and calls AccessToken.c() twice. The first call checks for null, and the second passes the token to owner.startFacebookGraphRequest. A null result shows an "Error!" alert: "Can't login with facebook." when SdkRequestUtils.isEnglish() is true, and a localized message otherwise. The name c() is unclear. It is used as the current access token, which is what getCurrentAccessToken() provides, so I will call that instead and update the comment above it to match. I thought about reading the token once into a local variable. Keeping the two calls makes this a pure rename, though, so I leave the structure and both alert branches as they are.

The same rename has to happen everywhere the login flow reads the token, so it is consistent. That includes the Facebook and Google runnables and OtherLoginTest, which also needs GoogleSignInOptions.DEFAULT_SIGN_IN and signOut(). Other callers probably exist and still need a look. A test should pin down two cases: a successful login with a current token starts the graph request, and a null token shows the "Can't login with facebook." alert.